When the app's launcher activity is started under Robolectric to print its screen, the cache directory reports no free space. Code that checks available space before caching then behaves as if the disk were full, unlike on a real device. The launched screen should see a cache with free space.

The launch test in AppLauncher takes the application context from RuntimeEnvironment, builds the launch intent and starts the launcher activity. Under Robolectric, StatFs queries return zero free space unless stats are registered for a path. Anything in the app that sizes a disk cache or checks free space under getCacheDir() probably skips caching, fails, or takes an error path. The printed screen then does not match what a device shows.

The smallest fix is to register stats for context.getCacheDir() through ShadowStatFs.registerStats before the intent is built and the activity starts. I use 100 for each count, which is enough to look non-empty, and add a short comment saying why. I cover only the cache directory because that is where space checks most likely happen. Other paths such as getFilesDir() or external storage may also need stats, and that still needs a look. A check should confirm that a StatFs on the cache dir reports nonzero available blocks during launch.